The border stroke width in ThemeUtils is set with a bare unit number, 1, and a comment that explains it means dip. Readers should not need that comment to follow the code. The 2 dp stroke must look exactly the same as it does now.

Right now the stroke width of the border paint comes from TypedValue.applyDimension called with the literal 1 as its unit argument. A comment next to it says that 1 is COMPLEX_UNIT_DIP, which makes the stroke 2 dp, or 6 px at density 3.0. The code depends on the comment to be understood, and if someone changes the number, the comment quietly goes out of date. Passing TypedValue.COMPLEX_UNIT_DIP by name makes the comment's explanation of the unit unnecessary. I will trim the comment to the 2 dp example and leave the color, the alpha of 50 and the layering alone.

The constant's value is 1, so the result of applyDimension does not change and there is no edge case to handle. A similar bare number in CalendarUtils, SDK_INT >= 8, is being replaced by Build.VERSION_CODES.FROYO in the same effort. If I add a check, it should confirm that the stroke width still equals 2 dp converted at the device density.